After submitting a writing homework, the homework list sometimes fails to reload or show the submission. This happens when the title or answer starts with "{", ends with "}", or contains quotes, and possibly when the answer contains the word "error". Any text a student types or a teacher sets should round-trip intact. The list should then show the homework as submitted ("제출 완료").

The success handlers in WritingHomeworkMainActivity and WritingHomeworkDetailActivity clean the raw reply before parsing. They drop a space before "}", and they also strip the quote in front of "{" and the quote after "}". The second step is the cause. A title like "{우리 동네} 소개하는 글을 써 보세요." is a JSON string value that starts with "{". Removing the quote that opens it leaves malformed JSON, so the parse fails and the list never reloads. An answer ending in "}" breaks the same way. Escapes inside values are already kept. I'll keep only the space removal, since dropping that space does no harm to parsing. Special-casing braces more cleverly is the other option, but it still damages user text, so I'm not taking it.

The "error" check is meant to key off an "error" field, not the word inside content. That probably already holds, but it's worth pinning. The drill screens may have similar cleanup and still need a look. The main-activity tests should submit two answers and check that the list shows "제출 완료" and that the stored homework_content equals the exact answer. One answer contains "error". The other has a brace-wrapped title plus braces and escaped quotes in the answer.